The number-input dialog passes bare integers where Android platform constants belong: two values for the spinner layouts and one for the window feature that hides the title bar. Readers cannot see what these do. The code should name the intended platform constants so it is clear and easier to maintain, with no change in behaviour.

In NumberInputDialog, fillSpinner builds an ArrayAdapter with the literal 17367048 and sets its dropdown view with 17367049. onCreate calls requestWindowFeature(1) before setContentView. These are the values of android.R.layout.simple_spinner_item, android.R.layout.simple_spinner_dropdown_item and Window.FEATURE_NO_TITLE. Because the platform defines them as compile-time constants, putting the names in their place leaves the compiled values, and so the behaviour, unchanged. The names simply tell the reader what each call does. Using Window.FEATURE_NO_TITLE means adding the android.view.Window import.

I limit the change to these platform identifiers. The app's own resource ids in this file, such as the setContentView layout and the findViewById ids, are probably app R values, and renaming them means finding the right R entries first. That deserves its own careful pass. SortOptionDialog uses the same literals and Spreadsheet uses the window-feature literal, and they get the same replacement. No new test is needed beyond checking that the dialog still opens without a title bar and that its spinners look and behave the same.